Two listener names no longer say what they are for. The guest callback on ProductListFragment is called GuestActionListener, though it is used for guest login clicks. The ComponentClickListener method onViewMoreClick fires for clicks on a component, not only on "view more". Callers across the home, wishlist, NDN widget and TV product screens have to guess what they are implementing. Both names should describe the action they handle, with every implementer and caller updated so the app still compiles and behaves the same.

Right now this adapter keeps a ProductListFragment.GuestActionListener as fragmentCallback and takes one in its constructor. Its click handler checks that pos is below getWidgetCount() and not negative, looks up the ComponentModel in widgetMap, and calls adapterListener.onViewMoreClick with the model and position. MultiComponentRecyclerViewAdapter does the same thing with getItems() and adapterPosition. Neither name describes the behaviour. The callback hands over the whole component, and the guest interface serves guest login. I rename both everywhere instead of keeping deprecated aliases. Aliases would leave two names for one thing across many implementers, and every implementer is in this app and can be updated together.

This is a compile-wide rename. ProductListFragment's interface declaration, the ComponentClickListener interface, MultiComponentRecyclerViewAdapter, HorizontalProductAdapter, and the fragments that implement these interfaces (DynamicNewHomeFragment, NdnWidgetFragment, NykaaTVDetailedProductsFragment, WishlistFragment) all need the new names. Any overrides of onViewMoreClick must become onComponentClick, or they stop compiling. Kotlin implementers need the same treatment. NdnWidgetFragment's didWebViewFunctionCalled signature changes to MutableMap<String, String>? at the same time, probably to match the SDK interface, and I should confirm that type. The bounds check and the lookup stay unchanged. A test should click a widget and a component and check that onComponentClick receives the same model and position as before.